The reconnect loop in the live room chat reaches into the fragment through a static helper to slide the panel, instead of asking the fragment itself. The reconnect flow should trigger the panel slide via the fragment's own method. That keeps the behaviour in one place and leaves the fragment's internals less exposed.

ReconnectLoop is a suspend state machine. At three points it sets a new state (2 or 4) and suspends on LiveRoomChatFragment.animatePanelSlide(owner, this), a static helper that takes the fragment as an argument. That makes the loop depend on a static entry point, which probably exists only to reach fragment internals. I plan to call owner.showSlidePanel(this) directly at all three sites. The state numbers and the "== suspended, return suspended" checks stay as they are, so resumption keeps going to the same branches.

I still need to confirm that showSlidePanel exists on the fragment, is visible from this class, and really suspends with the same semantics. It must hand back the suspended marker when it pauses, or the loop will run ahead. Once no callers remain, the static helper can probably be removed. A related cleanup makes RoomRequestLauncher public. A test should check that a panel slide still happens on each reconnect path and that the loop resumes correctly after the slide suspends.